The number-entry screen for the second mobile login channel (14) doesn't work with the current SDK. It still relies on an older channel list, status check, agreement dialog and tracking interfaces. So choosing "手机号登录" from the login screen's channel list can't take a player through to a phone login.

Wanted behaviour, end to end:
- An empty number is refused with the "请输入手机号" prompt.
- A registered number goes straight to the SMS step. Any other number first sees the agreement dialog.
- A successful SMS login reaches the game as a normal login success.

Today the screen's onCreate reads the SDK config through the data package's AccountDataManager via getConfigStorage. It builds the view's options from ChannelListResp, using getChannelDetail(14).getAllChannels(). On submit it resets channel 14 through ChannelStatus and runs a MobileStatusTask. That task's ResultStatusResp decides the next step with isLocked. The agreement dialog's rule link shows the response's message and tracks the click through EventTracker. The failure callback is onFail.

None of that fits the login code this screen now sits beside. The config store, the login config response, the mobile check task, the agreement dialog and the statistics helper probably all live under the storage, auth and stats packages now, with different method names. The screen is meant to be opened from the login screen's channel list, so it has to speak the same types as that flow. The Mobile2Login data it launches with must match what the next screen reads.

I want to rewire the calls one for one rather than restructure the screen:
- Read the config through getConfigStore.
- Feed the view from LoginConfigResp's extra channels.
- Run MobileCheck2Task and branch on the response's registered flag in place of isLocked.
- Launch Mobile2LoginIntent with the LOGIN scene.
- Implement the dialog's onDisagree and onOpenRule.
- Show the response's ruleUrl when the rule link is opened.
- Track the click through Statistics under the same "service_rule" name.
- Record channel 14 through LoginStats.onChannelClicked(14, false) in both places ChannelStatus was used.
- Rename the failure callback to onFailure, still routed to handleError.

I could instead keep thin adapters under the old names. That would leave two vocabularies for one flow, and the tracking and dialog semantics would drift further apart.

Several behaviours should not move. The channel click is still recorded on every submit, even a blank one, and once after the view is built. A blank or whitespace-only number only toasts the input prompt and sends no request. InputUtils.isBlank trims, and the view trims too. The launch keeps request code 6, so the result comes back here. ErrorNotifier.markStart still runs only after the view is built. An unregistered number must not skip the agreement dialog, and disagreeing does nothing and leaves the screen as it is. A failed check shows its message and the screen stays for another try.

What comes back from the SMS screen matters too. ExtendedLoginActivity needs showMessage, handleError and createConfigParam, the last falling back to a default SdkConfig when none is stored. Its onActivityResult should pass a LoginResult or CloseResult straight on and let a cancel return to this screen. MobileInputData has to expose the mobile and tips, and getLoginConfig for the next screen. MobileInputView and its options must accept the extra channels and wire the login button to onSubmit. The login screen's channel list probably still needs a look, to confirm that channel 14 actually launches this screen.

A test should drive the whole path. It should:
- Configure a game whose login config lists channel 14 as "手机号登录", then init and log in.
- Accept the privacy checkbox, pick that channel and press login with an empty field, expecting the "请输入手机号" toast.
- Type a known registered number, press login, send the SMS, type the code and log in.
- Assert that the game's replies contain onLoginSuccess with that number as uid.

That pins the blank-input refusal, the registered-number shortcut past the dialog, and the result travelling back through this screen to the game.